Several view holder classes have placeholder names with a "2" suffix, such as RegionViewHolder2, AllowOptionViewHolder2 and AdvertisementHolder2. These names say nothing about what each holder binds, which makes the adapters hard to read. Each holder should have a name that matches its layout or role.

RegionListAdapter inflates R.layout.item_withdraw_history and wraps it in a holder named RegionViewHolder2. The name is unclear. It hints at regions, but the row layout is the withdraw history item. Because the holder is tied to that layout, I'm naming it WithdrawHistoryViewHolder. I'm making the same kind of fix elsewhere: AllowOptionViewHolder2 becomes AllowOptionListViewHolder, and AdvertisementHolder2 becomes BankBannerHolder. I considered renaming the adapter too, but it still holds a List of RailoneRegionModel, so I'm leaving it alone and renaming only the holder.

Behaviour shouldn't change. This is a pure rename. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all switch to the new type, and the binding logic, including the divider handling for the first and last rows, stays the same. The holder class file itself has to be renamed along with its constructor. I also need to search for any other references or imports of RegionViewHolder2, for example in AdvertisementItemFactory-style factories. A compile check is the main test. A simple adapter test that creates and binds a row would confirm the wiring.